The player's commands (play a stream URL, pause, stop, and the media-button actions) are sent to the playback service as intents that carry only an action string. Newer Android versions reject implicit service intents, so starting a channel or pausing or stopping it can fail outright. Every one of these commands needs to reach this app's own player service reliably.

In this activity, the pause step before switching channels, playerStart and playerStop each build an Intent from just the action string ("com.welsalix.vdjradio.action.PAUSE", "URL" or "STOP") and pass it to startService. That makes it an implicit service intent, which recent Android releases refuse. The same pattern appears in the other portrait activity, the main activity, RadioPlaybackActions and MusicIntentReceiver. The new MusicService still dispatches on the action in onStartCommand and reads the stream URL from the intent data, so the action and data have to stay as they are.

I could name the service class explicitly, but setting the package to getPackageName() is smaller: it makes each intent explicit while keeping the action routing MusicService relies on, and the same one-line change works where only a Context is available (mContext, ctx). I probably still need to check that the manifest declares MusicService with these actions in its intent filter. A test should confirm that URL, PAUSE and STOP each start the service on a current API level, and that the URL intent still carries the stream Uri.